The editor forms use field names that don't say what the fields hold. In the styled-text form, the colour input is called `textField2`, which reads like a second text box. Similar vague names appear across the link, image-link and marquee editors. Fields should be named for their purpose so the forms and their tests are easier to read and maintain.

In StyledTextForm, `textField2` is built with `createColorField(super.settings)`. Its value goes to `buildTag` as the colour argument for both the opening and the closing tag. So it is the colour field, and I'll rename it `colorField`. Its neighbours already have descriptive names: `fontChoice`, `sizeChoice`, `wrapChoice`, `behaviorGroup` and `directionGroup`. I'm renaming rather than wrapping the field in an accessor because the field is public and tests call methods on it directly. A rename keeps the forms' shape and only changes names. Behaviour must stay the same: the same arguments in the same order to `buildTag`, then the escaped text, then the closing tag, then the line break.

The field is public, so every outside reference must change too. HtmlEditorTest calls `s.textField2.setString("red")`, and that has to become `colorField`. The same cleanup covers LinkEditor's `preChoice`/`postChoice`/`tailChoice`, ImageLinkEditor's `urlField2`, and StyledLinkEditor's marquee choices. The existing editor test should pass unchanged apart from the names, with the saved markup identical. Any other users of these fields still need a search.